The ScreenContent class does not compile. Both of its constructors call super(2) at the very end, after assigning fields, but Java requires the superclass constructor call to come first. Until this is fixed the module cannot build, so nothing that depends on the screen content lambda can be built or tested.

ScreenContent extends Lambda, and it has two constructors. One sets variant to 0 and takes a navigator, a HomeViewModel and other arguments. The other sets variant to 1 and takes a login view model and the plan and dynamic callbacks. Each one assigns its fields, such as variant, viewModelOrCallback, navigator, loadingFlag and context, and only then calls super(2). javac rejects a super call that is not the first statement of a constructor, so the class fails to build. The argument 2 is probably the arity for the two-argument function interface the class implements, so it stays as it is.

The fix is to move super(2) to the top of both constructors and leave the field assignments unchanged. I do not make the field assignments conditional and I do not split the class, because the order of assignments does not matter once the superclass is built. Other files in this change may have the same problem and still need a look. The test that matters is that the module compiles. A small check that each constructor sets variant to 0 or 1 and stores context and loadingFlag would also be useful.